Three problems in the forum topic list. Tapping the "loading more" row at the bottom of the list, and especially doing so after a next-page load has failed, is treated like tapping a topic and can open something. A failed load of a later page hides every topic already on screen and shows the empty view. And a failed subscribe or unsubscribe shows an error toast while the topic keeps its new subscribed state. The conversation box has the same footer and paging problems. Wanted: the footer ignores taps, topics from earlier pages stay visible after a paging error, and a failed subscription change is undone.

Today the loading footer is added with the one-argument addFooterView, which makes it a selectable list item. Its taps therefore reach the list's item click handling at a position past the last topic. Passing null data and isSelectable false is the smallest fix. It avoids adding a position check inside the click listener. The conversation box adds its footer the same way, so it gets the same fix. The page-load failure path sets listView to GONE and emptyView to VISIBLE no matter what is already loaded. I guard that with topicAdapter being null or its count being zero, so only a failure on the first page shows the empty view. Later-page failures keep the list and still show the toast and fade out the progress. The conversation box uses adapter rather than topicAdapter but needs the same guard.

For subscriptions, doInBackground flips topic.subscribed before calling the server. The comment there says the flag stays flipped on failure. I could flip it only after success, but the row is probably meant to reflect the tap right away. So I keep the optimistic flip and, in onPostExecute, on a null or unsuccessful result I flip it back and call notifyDataSetChanged. This covers both the exception case and a server refusal. The comment needs updating to match.

Tests should reach the footer the way a user does. That means scrolling until no further scrolling is possible, then sending real touch events at the footer after the next-page load has failed with the server stopped. The check is that nothing opens: no activity starts in search, and no current conversation is set in the box.